The ISO weekday conversion methods in DateUtils, the one mapping a Calendar day-of-week to an ISO weekday and fromIsoWeekday, use bare integer literals 1 through 7 for the ISO days. This makes the mapping hard to read and easy to get wrong. They should be expressed in terms of the class's named weekday values, with the mapping itself left unchanged.

Right now the method that turns a Calendar.* day-of-week into an ISO weekday switches on the Calendar constants and assigns literal 1 through 6, with 7 in the default branch. fromIsoWeekday does the reverse by matching case labels 1 through 6 and leaving Calendar.SUNDAY as the default. The literals carry the ISO meaning only implicitly. I'll use the class's MONDAY through SUNDAY constants instead, so the two methods visibly mirror each other and stay tied to one definition. For this to be a pure readability change, those constants probably need to hold exactly 1 through 7 for Monday through Sunday, and I still need to check that. Because they appear as switch case labels, they also have to be compile-time int constants, meaning static final int fields with literal initializers.

The default branch of fromIsoWeekday does not change. An unknown Calendar value still maps to Sunday, and an out-of-range ISO value in fromIsoWeekday still falls through to Calendar.SUNDAY. A test should run all seven days through both methods in both directions. It should also check that the ISO results are 1 to 7, to catch any drift in the constants.